Records whose data plus the 6 date bytes needs three or more 7-bit length groups get a corrupt header: the groups come out in the wrong order, so readers decode a wrong length. Such large records should round-trip, with the highest group written first.

The header is type byte 3, then the length (dataSize+6) as 7-bit groups, each non-final one with bit 7 set, and finally the low seven bits. The loop counts i down from lengthSize-1 but shifts tmp right by 7 on each pass, starting from the value shifted by 7. With two groups this gives the right bytes. With three or more, the lowest continuation group comes out first, so the continuation groups are reversed. I'll drop the running tmp and compute each group straight from i, shifting by 7*i. That way the loop index fixes which group is written, so the order cannot drift.

I also need to raise getMaxHeadLength from 11 to 14. The old bound probably did not allow for the most length groups that lengthSize can produce. How lengthSize is worked out and where the max head length is used still need a look. A test should format a 20000-byte record, which is a length of 20006 and so needs three groups. It should decode the groups highest first and check that the length comes back as 20006.